When a mood light is unticked in the scene add/edit screen, it can still end up in the saved scene if its power icon is in the "on" state. Unticking should always leave the light out of the scene, whatever its power state, so scenes match what the user selected.

In the else branch for a mood light, the code reads the tag on the scene_moodlight_power ImageView. When that tag equals 1 it calls updateAppColor(appType, "a", appType.applianceId, 1). Otherwise it passes 0. The comment in the tag-0 branch says unticking while the power tag is 0 also leaves the light out of the scene, yet the tag-equals-1 case passes 1. So a light whose power icon was on stays in the scene after being unticked. The power tag describes on/off state, not whether the light is selected, so it should not decide the outcome of an untick.

I plan to drop the tag check and always call updateAppColor with 0, then notifyItemChanged(position) as before. I'd rather not keep both branches and just flip the value, because the branch on the power tag serves no purpose here. A test should untick a mood light while its power tag is 1 and confirm updateAppColor gets 0. The tag-0 untick path should behave the same as it does now.